Downloading several private-album files at once is broken. Only the first requested file is found; the rest are skipped. The renamed files also get badly padded numbers at the boundaries, e.g. the tenth comes out as "0010" instead of "010". Every selected file should be packaged, with consistent three-digit numbering, and no database cursor should be left open.

The handler gets one Cursor from handler.getCursor(privPw) and loops over fileIds. For each id it runs a while (cursor.moveToNext()) scan that compares doc.detailPic.url with mid. Nothing rewinds the cursor between ids. After the first id's scan, the cursor sits past the end, so every later id finds no rows and drops out. I'll reset it with cursor.moveToPosition(-1) before each scan, so the next moveToNext starts at row 0. Re-querying per id would also work, but it costs a fresh query each time for no gain. The cursor is also never closed, so I'll close it after the outer loop.

The renaming writes i + 1 but checks padding against i. The check i < 10 adds "00" even when i + 1 is 10, which yields "0010". The same happens at 100. Moving the bounds to i < 9 and i < 99 makes the padding match the printed number. Tests should check that several ids all end up in pathArr, and that the names for indices 8, 9, 98 and 99 read 009, 010, 099 and 100.